The composable lambda classes in app.core, ActionLabelProvider among them, still extend AbstractFunction and cast their first argument to Composer. The rest of the codebase is moving to the Kotlin runtime Lambda base and the UiComposer type. These classes should be brought in line so they stay compatible.

ActionLabelProvider currently extends AbstractFunction and implements a Function2 that has no import. In invoke it casts composerArg to Composer and then calls startReplaceableGroup(-1451087197) before picking a label id from actionIndex. The sibling classes ScreenContentLambda3, ParamsContent, ParamsLambda, SurfaceRenderer, TaggedBiLambda and ContentLambda5 are switching together to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and their composer casts change to UiComposer. This class has to follow, or it will be the odd one out on a type the callers no longer pass.

I am changing only the base class, adding the two imports, and changing the cast to UiComposer. The label logic and the group key stay the same. UiComposer probably needs startReplaceableGroup and whatever end-group call comes later. I still need to check that, along with what the Lambda constructor expects for arity. A test should invoke the provider for each action index from 1 to 4 with a UiComposer and check the returned label.